The subscription protocol dialog and several related screens pass raw integers to getString, setText, getColor and ViewBindings.findChildViewById. Examples are 2131821272 for the terms title and 2131034139 for the link highlight colour. These numbers are only valid for one particular build of the resource table. When resources are added or reordered, the numbers point at the wrong string, colour or view, or at nothing at all, and the compiler cannot catch it. The dialog should look up its titles, highlight colour and child views through the generated R references, so that the lookups stay correct across builds.

In SubProtocolDialog, the two ClickableSpan handlers build a Bundle. Its "title" comes from it.getString with a hard-coded integer, while its "url" already uses R.string.terms_url and R.string.privacy_policy_url. The view inflation does a chain of ViewBindings.findChildViewById checks. It tracks missingId so that the first missing child is reported by its resource name, but three of those ids are literal numbers. Only R.id.title is symbolic. The span setup sets highlightColor from ContextCompat.getColor(context, 2131034139). All of these literals depend on one exact resource table. A rebuild after any resource change can silently shift them, and then the wrong title text appears, the required-view check fails, or a Resources.NotFoundException is thrown at runtime.

The fix is to swap each literal for the matching R constant: R.string.lnnpe and R.string.yciel for the titles, R.id.text_view, R.id.id_074a and R.id.id_074d for the views, and R.color.protocol_link_highlight for the highlight. The resource names are unclear. I keep them as they are rather than renaming, because the layouts and other callers probably refer to them too, and a rename is a separate job. I considered resolving ids at runtime with getIdentifier, but that still fails only at runtime and is slower. Compile-time R references make the compiler check every lookup. In the inflation chain, missingId and the id passed to findChildViewById must use the same constant at each step, or the error message would name the wrong view.

The same colour literal appears in AgreementLoginActivity, and similar string literals appear in the agreement spans, AudioPermissionCallback, VoiceTranslationFragment, ActionClickListener and VoiceTranslateTask. Those files need matching edits, and some need an import of com.galderio.translator.R. Each chosen constant also has to exist in the resource files, which still needs a check. A test should open the dialog and assert three things: inflation succeeds, the two spans launch WebViewActivity with the expected title strings, and the highlight colour equals the resolved R.color.protocol_link_highlight.